The long-value reader on PreferenceUtils is named getLong2. The name is unclear and out of line with the other accessors, which follow the SharedPreferences naming. It should read like the rest, and every caller should keep returning the same stored value with the same 0 default.

PreferenceUtils exposes a long reader called getLong2. It fetches the value from SharedPreferences with a default of 0. The "2" suffix carries no meaning I can find, and it sits beside a boolean reader that has no suffix. I am renaming it to getLong, which matches SharedPreferences.getLong. I am not adding a second method, because a deprecated alias would leave two names for one behavior. The body stays exactly as it is, so lookups of keys that were never stored still return 0.

Every call site has to move in the same change or the build breaks. In this class, MessageProvider2 reads the last-shown system dialog message id and compares it with the first system message's id. Elsewhere, UserInfoManager.getLoginTime and MessageManager.hasNewMessage need the same update. I should still search the project for any remaining getLong2 references. A test should confirm that an absent key returns 0 and that a stored long comes back unchanged.